Screen navigation across the app passes bare integers such as 100, 212, 305 and 800 to changeScreen and into "screenId" bundle entries. Nobody can tell which screen a number means without looking it up, and typos go unnoticed. Every screen should be referred to by a readable name instead.

In TransferCodeView the two buttons call changeScreen(305) for the get-code screen and changeScreen(306) for the input-code screen. The same style runs through MainActivity, BaseFragment, the web-view fragments, BeaconListView and MenuListView. Those places also store ids under "screenId", and getServiceScreen returns -1 as its "no screen" sentinel. I want one shared holder of named int constants in the common package, for example InfoTransferGet and InfoTransferInput. I am keeping ints rather than switching to an enum. The ids are stored in Bundles with putInt, are probably compared in MainActivity's dispatch, and are pushed onto mBackStack, so int constants keep all of that working without changing any signatures.

Each constant must keep exactly the old value. Every call site has to be converted, including the -1 sentinel, which becomes a named None, and the checks that compare against it. This file only needs the import and the two replacements. A test should check that the constants equal the old numbers (305 and 306 here) and that tapping each button still opens the same screen.